The Zego wrapper, along with a few other classes in the same SDK layer, has several methods that store a call's result in a local variable only to return it on the very next line. The variable is never read anywhere else. Static analysis flags this pattern as a redundant local variable, and it adds noise to methods that should be one-liners. I'd like these methods tidied so each one returns the underlying engine or native call directly. Behaviour has to stay exactly as it is: same return values, same null checks, same -1 fallbacks.

In the Zego wrapper, enableLocalVideo, muteRemoteVideoStream, muteAllRemoteVideoStreams and setRemoteVideoStream each check that mEngine is non-null. They then call the matching engine method, assign the int result to a local named ret, and return ret. The remote-canvas setup path does the same thing in both its branches. After registering the renderer with mRenderHepler, it stores the result of setRemoteVideoRenderer in res and returns it. None of these locals is logged, inspected or reused, so they carry no meaning. Inspection tools report each one as a redundant variable.

My plan is to return the call expression directly. Every call still runs exactly once and in the same order. In the canvas path, the addRenderer call still comes before setRemoteVideoRenderer, and the -1 fallbacks when mEngine is null, or when neither canvas branch matches, are untouched. I considered keeping the locals and adding logging to justify them, but nothing asks for that. It would also change the runtime output, so I'll leave it. The odd spelling of mRenderHepler is outside this cleanup's scope, and I won't rename it here.

The same pattern shows up elsewhere, so I'll fix it consistently. The ByteRtc wrapper's remote render setup stores its result in error before returning it. RtcRoomManager puts reference.get() into oldRtcRoom. OnerRtcRoom.getLocalUserRoomInfo holds the native result in roomInfo. Each of these can return the expression directly, and every null guard stays where it is.

Because this is a pure refactor, tests should pin down that the return values are unchanged. The wrappers should still return whatever the engine returns, and -1 when mEngine is null. The room manager should still return null when no reference exists. For the canvas setup, a test should check that the renderer is registered with the helper before its result is returned.